In TexturedQuad, the matrix field that holds the quad's combined pitch, yaw and roll rotation is named modelMatrix2. The name suggests a second model matrix and says nothing about what it holds, so anyone reading or changing the vertex math has to trace how it is built to understand it. The field should have a name that describes its role, and rendering behaviour must not change.

The field modelMatrix2 is a 16-float array. It is reset to identity and then built with three rotateM calls: pitch plus pitchOffset about x, yaw plus yawOffset about y, and roll about z. The existing comment notes that rotateM post-multiplies, so a vertex is rolled first, then yawed, then pitched. The field is then used in Matrix.multiplyMV to rotate each tmpVertex into rotatedVertex. It only ever holds a rotation, so "model matrix 2" is misleading. It implies a translation or scale component, or a relationship to some first model matrix. I plan to rename it to rotationMatrix because that names exactly what it contains.

This is a pure rename. The rotation order, the offsets and the multiplyMV call all stay identical. I need to update every reference to the field: the declaration, the identity reset, the three rotateM calls and the vertex multiply. The field is package-private, so I should probably check whether any subclass or class in the same package refers to modelMatrix2 and update it too. No new test is needed for the behaviour. At most, an existing vertex-output check should still pass unchanged, since the computed vertices are the same.